The member search screen keeps its own "request in progress" flag next to the loading dialog, and the two say the same thing. If they ever disagree, scrolling either loads a page twice or stops paging. There should be one source of truth: no next page is requested while a search is out, and paging resumes once the response arrives.

Today searchMembers sets a private loading field to true right before showLoading. The response callback clears it right after dismissLoading, which runs for every response before the status is checked. loadNextPage returns early while loading is true, so pageIndex isn't bumped and no overlapping request goes out. The flag and the dialog are set and cleared together, so the flag adds nothing beyond a second piece of state that has to be kept in step with the dialog by hand. I'd rather have loadNextPage ask whether the loading dialog is currently shown and drop the field with both of its assignments. The early return on !hasMore still comes before showLoading, so that path leaves nothing behind.

I still need to confirm that isLoadingShown exists on BaseActivity and reports the dialog's real visibility. I also need to check whether that dialog can be cancelled by the user, because then a page load could start while a request is still out. A test should scroll to the bottom while a search is pending and check that pageIndex doesn't advance, then check that the next scroll after the response loads the following page.